The range date picker used by the chart screens is called through names that say nothing: a class `b_2`, a listener `b_2.e_2`, a factory `j(...)`, setters `m`, `n`, `l`, and a callback `a(...)`. Reading the blood pressure chart, or any chart screen, you cannot tell which call sets the maximum date or which sets the start or end title. The date helpers are also inconsistent: the "start of today" value has several names across screens, and the week-window helpers are named differently again. I want every chart screen to use one clear, consistent vocabulary for the picker and these date helpers, with no change in behaviour.

Right now this activity imports `com.s.datepickerdialog.date.b_2` and implements `b_2.e_2`. It builds the picker with `b_2.j(this, year, month, day, year, month, day)` and then calls `m(Calendar.getInstance())`, `n(start_date)` and `l(end_date)` before `show`. The picked range comes back through `a(b_2 view, startYear, ...)`. From the arguments I can guess that `m` caps the selectable date at today and that `n` and `l` set the start and end titles, but the names themselves do not say so, and it is unclear why the library looks like this. The activity also gets "today" from `DateUtil.currentDayMillis()` in both its init path and `onRefresh`. The week radio button uses `DateUtil.weekStartMillis()` and `weekEndMillis()`. Sibling screens use `todayMillis()` or `dayStartMillis()` for what is probably the same start-of-day value. That should be confirmed before I merge them.

I plan to give the picker readable names and use them everywhere: `DatePickerDialog`, `DatePickerDialog.OnDateSetListener`, `newInstance`, `setMaxDate`, `setStartTitle`, `setEndTitle`, and the callback `onDateSet`. I will also collapse the day helpers into a single `DateUtil.startOfDayMillis()` and rename the week helpers to `getWeekStart()` and `getWeekEnd()`. The alternative would be thin wrapper helpers inside each activity around the cryptic calls. That would leave the library's names leaking through every implementing class, because `a(...)` is the interface method each activity has to override. Renaming at the source is the only way to make the override itself readable.

This touches more than one file. The step, temperature/humidity and uric acid chart screens all implement the same listener and build the same dialog, so they have to move together. Otherwise the `@Override` annotations stop compiling. Not every screen calls the max-date setter the same way today, and I am keeping each call site's behaviour exactly as it is. For the `DateUtil` merge, I first need to check that `currentDayMillis`, `todayMillis` and `dayStartMillis` really return the same midnight value. If one of them is actually "now", folding it into `startOfDayMillis` would quietly shift `todayMillis`/`dayMillis`/`dayTime` and the ranges built on them. Any remaining callers elsewhere also need updating.

For tests, I want to pin down that picking a range still reaches `onDateSet` with the start and end dates in the right order, and that the max date still stops future dates on the screens that set it. I also want `startOfDayMillis()` to equal local midnight of the current day, and `getWeekStart()`/`getWeekEnd()` to match what the old week helpers returned. The week-of-year label is built from `new DateTime(startMillis).getWeekOfWeekyear()`, so it should come out the same.